In the student list adapter, the three meal check-mark ImageViews are named choose1, choose2 and choose3. The names don't say which meal each one shows, so anyone reading or changing the row binding has to trace each one back to its view id. Rename them after the meal each represents. Behaviour and layout must stay exactly the same.

In the row-binding code of StudentListActivity's adapter, each student row sets three ImageViews. It looks them up by R.id.iv_zaocan, R.id.iv_wucan and R.id.iv_wancan. Each one gets xuanze_nor when its flag (getZc, getWc, getDc) is 0 and xuanze_sel for any other value. The views and flags follow pinyin for breakfast, lunch and dinner, but the local variables are just numbered. That is where the confusion comes from. I'll call them breakfastCheck, lunchCheck and dinnerCheck, matching the view id each is bound to, so the meal is clear at the point of use.

I'm only renaming the locals. I'm not renaming the view ids, layout resources or the getZc/getWc/getDc accessors. Those would touch other files and the layout XML, and that goes beyond what's needed. The existing comment about the 0-versus-other mapping still holds as written. The variables are local to this method, so nothing else has to change. Behaviour stays identical. A test, if wanted, would check that a row with flags 0, non-zero, 0 shows nor, sel, nor on the breakfast, lunch and dinner views.